The shared sync coroutine class handles only the schedule jobs, kinds 14 and 15. The connectivity constraint controller's handler still has no body for its callbackFlow, so any other kind reaches the "kind … is not written" exception. Work that needs a particular network request therefore cannot have its network state observed. The flow should report the network request's constraint states, as WorkManager's own network-request tracking sees them on the controller's ConnectivityManager. It should close when that tracking finishes. That way, network-gated work runs or waits correctly instead of crashing.

Right now SyncTaskCoroutine takes a typed ImportViewModel, a ScheduleEventStore and a termId. It switches on kind: 14 and 15 do schedule work, and anything else throws IllegalStateException. ConnectivityConstraintController.createHandler needs a callbackFlow block, and it probably builds that block as another kind of this class. It can't do that yet, because the constructor only accepts the schedule types and there is no branch for it.

I'll make the first three fields untyped (first, second, third) and turn the old names into getters that cast. That keeps kinds 14 and 15 as they are. I'll also add a secondary constructor for the two-argument case, which fills third and value with null. Making a second class would duplicate the pattern where one class dispatches on kind. Untyped slots keep the one class going.

For kind 16, the scope is the ProducerScope of the callbackFlow. first is the work record's Constraints and second is the controller. I won't write my own NetworkCallback. Instead I'll rebuild an androidx.work.Constraints from the record, collect NetworkRequestConstraintController(controller.connectivityManager).track(...), and forward each state with producer.send. The edge case is a null networkRequest. In that case I fall back to setRequiredNetworkType with only constraints.networkType. Otherwise I pass both the request and the type to setRequiredNetworkRequest. When collection ends I call producer.close(). Without that, the callbackFlow would hang or complain that no awaitClose was called. Cancellation should flow through collect, so the tracker's own cleanup handles unregistering. I still need to check that.

Other work is needed too. createHandler has to construct this kind with the four-argument constructor. The Constraints type needs networkRequest and networkType, and the controller needs to expose connectivityManager. I should confirm all of these. Tests should check three things. A record with a network request emits the states the WorkManager tracker produces. A record without one uses only the network type. The flow completes when tracking ends. Kinds 14 and 15 should still behave as before through the cast getters.